The model server classes, including the tank spawner's confirm-spawn, ready-to-spawn and set-ready-to-place calls, put a non-null assertion on `Model.currentObject` every time they read its id or space. Those assertions are redundant and now draw compiler warnings across many files. They should be cleaned up everywhere, and command sending must behave exactly as it does today.

Each send method in `TankSpawnerModelServer` first checks `Model.currentObject == null` and throws "Execute method without model context." if it is. It then reads `Model.currentObject!!.id` and `Model.currentObject!!.space` to build the `SpaceCommand` and find the sender. It flips `protocolBuffer`, sends, and clears. The `!!` adds nothing: the guard just above already rules out null. The compiler flags it as an unnecessary assertion, which probably means `currentObject` is already typed or smart-cast as non-null at these call sites. I'll still look at its declaration to confirm this compiles. If it were a mutable property with a custom getter, dropping `!!` would fail to build, and I'd need a local val instead.

I'm keeping the explicit guard so the call without a context still fails with the same message. Rewriting it would change behaviour I don't need to touch. The same pattern appears in many sibling servers. Some use `Model.Companion.currentObject`, and some wrap the send in `!= null` instead of guarding with `== null` first, like `ReferralsModelServer` and `TipsModelServer`. All of them get the same edit, or the warnings stay. A test should pin two things. A call with no current object throws that message and sends nothing. A call with one sends a command carrying that object's id and the right command id, and leaves the buffer cleared afterwards.